The ticket category enum points at icons and strings through hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, and then the problem and change-plan categories would show the wrong icon or text. The entries should refer to their resources by name.

Right now PROBLEM and CHANGE_PLAN in TicketCategory each pass three raw integers, such as 2131165403 and 2131689605, into iconRes, titleRes and a description field, plus a key string like "problem". Literal IDs like these hold only for one particular build of the resource table. Adding or renaming any drawable or string can shift them, and nothing would flag that the enum now points at an unrelated resource. I plan to swap each number for the matching field on com.mellatra.cogetel.R: the ic_request_* drawables and the request_category_* title and description strings. The constructor signature and the "problem" and "changePlan" keys stay as they are.

I am using the fully qualified R name rather than adding an import because the enum lives in ticket.ui, outside the app package. That keeps the edit small and makes the source of the IDs plain. The risk is that a resource name I pick is wrong. I still need to confirm that each of the six names exists in the app's resources and that each one lines up with the integer it replaces, so the icon, title and description stay in the same slots. A test should resolve each category's fields against R and check that PROBLEM gets the problem icon and texts and CHANGE_PLAN gets the change-plan ones.